The special-work test (job 37) already checks that registering a 专项工作 sends it to its assignee and opens the detail page. It never checks the assignee's reply from that page. Nothing confirms that replying really stores the reply on the server, so that path could break without any test failing. The test should cover the reply as well.

Today specialWorkSentAndListed registers a special work item and waits for ZhuanxiangDetailFragment to open. It asserts that one row with title 桥梁专项排查 exists in rest_specialwork_book. Then it backs out to MainFragment and checks the list. The reply flow that starts from that detail page is the other half of the feature, and nothing checks it. I want the test to go through it end to end, the way a user would, rather than calling the endpoint directly. The point is to cover the wiring from the screen to the endpoint.

While the detail fragment is current, I click huifu_btn and settle. I take whatever fragment is now current, type 支座已全部排查 into its et_content, and press its menu button, as other tests in this class probably do for submit. Then I assert that serverRows finds exactly one rest_specialwork_reply row with that note. Asserting one row guards against a double submit. The existing loop that calls onBackPressed until MainFragment still runs afterward, so the listing check is unchanged. I also update the Javadoc to mention specialwork/reply.